Request codes for the Volley calls are bare integers (13 for the friend list, 59 for sending a card, and others like 31, 36, 142, 145, 27 elsewhere) and are repeated between each request and its response switch. The codes mean nothing on sight and must stay in sync across screens by hand. I want every screen that uses these codes to refer to them by name from one shared place, with no change in behavior.

Right now MyFriendList calls volleyGet on MY_GROUP_ALL with tag 13 in Get(), and volleyPost on SEND_CARD with tag 59. The responses switch matches on those same literals. A comment is all that explains what the numbers mean. AddGroupMember and StartGroupChat also use 13 for the same friend-list call. The risk is that one side gets edited and the other does not, or that two endpoints end up sharing a code. I plan to point each call and each case label at named constants in HttpRequestCode under the login http package: MY_GROUP_ALL, SEND_CARD, and the others. The numbers could also be kept with per-file private constants, but that keeps the duplication across activities. A shared holder makes 13 mean MY_GROUP_ALL everywhere.

Edge cases: the constants have to be compile-time int constants (static final), because Java case labels reject anything else. They also need to keep the old numeric values, in case any other code still compares against a raw number. GroupMember still has a literal case 34, which I'm not touching here, so its value must not collide with a new constant by accident. I'll add the import in each activity. The comments that cite 13 and 59 now read oddly and could be updated. For testing, I'd check that each constant equals its former literal and that the friend list still loads and card sending still works.